The Home screen offers only the Подключение, Профиль and Настройки tabs, although other screens already refer to a «Ключи» tab. Users have no place to see all their keys at once. Add a «Ключи» tab that lists the account's keys with the greeting and account card, where each key shows whether it is active, so users can review and open their keys.

Today `Tab` has three values: Connect, Profile and Settings. `ScreenState.accountData` builds an `AliasInfo` and passes `p.keys`, the raw key objects, as its third argument. The key list is probably drawn by `StateSyncTask` kind 0, and it counts active keys through `CountedItem.counted`. Raw keys do not carry that flag in that form, so the list cannot be fed as it is. I want to map each key to a `Subscription(id, name, status, expiresAt, isActive())`, which is what the last argument already does. `Subscription` has to become a `CountedItem` whose `counted` is the active flag. That means changing the hierarchy to `CountedItem` → `SelectedOffer` → `ValueEntry` instead of wrapping the keys in a separate type.

`Tab` gets a `Keys` value. Home needs a `case` for it and a tab button placed between Подключение and Профиль. When `profile` is null, `accountData` is null and the tab stays empty. Any `when` over `Tab` elsewhere still needs a look. A test should check that the third list's `active` flags match `isActive()` for each key, in the same order as the keys. It should also check that the Keys tab renders nothing when there is no profile.